On the settings screen, the "about" and "help" entries are built from a news list fetched from the server. That list is currently parsed as generic base records, so any news-specific fields the rows need are dropped. Each item should keep its full news data.

Right now the background task in MainSettingActivity checks that newsListString is not empty and is not "[]". It then clears mData and fills it using Gson with a TypeToken of ArrayList<BaseBean>. Gson only fills the fields that BaseBean declares, so every field specific to a news item is silently discarded. Code that later reads mData for the about and help rows can't get that data back. If the string is empty, is "[]", or an exception occurs, nothing is posted and mData stays empty, and that behaviour stays as it is.

The fix is to deserialize into NewsListBean, the project's type for news entries, instead of widening BaseBean. That way the full record survives parsing. mData's declared element type probably has to accept NewsListBean, and wherever the rows read from mData should probably use its news fields; both still need a look. A test should parse a sample JSON array and assert that a news-only field is populated on the resulting elements.